The activity-arrangement screen always loads the details of one fixed, hardcoded task, whatever task the user opened. It should request the details of the task it was opened for, so every activity shows its own arrangement rather than the same one each time.

Right now initData builds the params for the "wisdom.extra.activity.taskDetails" request with a literal taskId string. It ignores mTaskId and the fragment arguments entirely, so whichever task launched ActiveArrangementFragmentCopy, the server returns details for that single hardcoded id. The literal looks like a leftover from debugging.

I'll read "taskId" from getArguments() when arguments exist. When they don't, I fall back to mTaskId rather than sending nothing. I read the arguments directly instead of relying only on mTaskId, because I'm not certain mTaskId is set before initData runs under lazy loading; that still needs a look. One edge case: arguments can exist but hold no "taskId" key, and then getString returns null and the request goes out with a null value. The callers that create this fragment should be checked to confirm they put "taskId" in the bundle. A test should show that the request carries the id from the arguments, and carries mTaskId when there are no arguments.